MainPresenterModule is built around UpdateContract's view and model types instead of the main screen's own contract. Its Javadoc even notes the mismatch. The module should take the main screen's view and hand out MainModel as the main contract's model type, so the wiring reads and type-checks correctly.

Today MainPresenterModule stores an UpdateContract.UpdateView, returns it from getView, and has provideModel pass MainModel straight back as UpdateContract.UpdateModel. The Javadoc admits the class name and the types disagree. Several other presenter modules have the same problem: MePresenterModule uses DepositContract2, OpenDoorPresenterModule uses AboutUsContract, and so on. So this is one consistent realignment across all of them, not a one-off fix. I'll point the field, constructor and getView at MainContract.View2, and type provideModel's return as MainContract.Model, matching the View2/Model naming the other modules are moving to.

provideModel still returns the same MainModel instance; only the declared type changes. That needs MainModel to implement MainContract.Model, which I still need to check. MainPresenterModule_ProvideModelFactory has to return MainContract.Model too. It moves to Factory and Provider, asks modelProvider on every call, and keeps the null check. Anything that builds the module with an UpdateView or injects UpdateModel from it needs a look. A test should confirm provideModel returns the very MainModel it was given, and that getView returns the view passed to the constructor.